The shift-wise day closure screen can show a wrong total. If I switch sites and the new site comes back with no shifts, the previous site's shifts and summary stay on screen. Quickly toggling shift checkboxes or reloading can also leave the summary showing a stale figure, because an older calculation can finish after a newer one. Separately, pressing submit before any site has been chosen still fires the submit request. The summary should always match the shifts currently listed and selected, and submit should do nothing until a site is selected.

Today every place that recomputes the summary starts a fresh coroutine with a bare `launch { prepareSummary(...) }`: after a successful shift load, in the failure path that empties the list, and in the checkbox click handler. Nothing keeps track of these coroutines, so several can run at once. Because prepareSummary is suspending, it can probably finish out of order, and whichever one finishes last writes its total, even if it was computed from an older selection. On top of that, the success branch returns immediately when `shifts.isNullOrEmpty()`. That leaves the adapter holding the previous site's shifts and leaves the old summary on screen.

My plan is to hold one `summaryJob: Job?` on the fragment. Each recomputation will cancel that job and store the new launch in its place, so only the most recent request can update the summary. I'm choosing this over a Mutex or a version counter because the caller only ever wants the latest result, and cancellation expresses that directly. The fragment already uses `CoroutineScope by MainScope()`, so `launch` still runs on Main and the rest of the scope handling stays as it is. For the empty-shifts case I'll do what the failure path already does. If the adapter is initialized and has items, clear it and recompute the summary with `currencyCode`, because there is no shift to take a currency from. If the adapter was never set up, or is already empty, there is nothing to reset.

For submit, callSubmitDayClosureAPI will return early when `binding.spnSite.selectedItem` is null. Without that, it would send `site_id` taken from whatever `siteId` happens to hold. One thing I still need to check is whether prepareSummary really suspends at points where cancellation can take effect. If it does all its work without suspending, a job that is already running will still complete, and cancelling only prevents jobs that haven't started yet.

Tests should cover the following. Loading a site with shifts and then one with an empty list should clear the rows and bring the total down to zero. Toggling checkboxes quickly should end on a summary that matches the final selection. Tapping submit with no site selected should make no API call.